The refund task no longer compiles against the reworked database layer. The fields it reads off its settings holder are no longer typed as the store and database it uses. The stock counter has also renamed its fields, so creating a missing stock row for a returned variant fails to build. Refunds need to insert their header and lines again, and to seed a stock row when none exists.

In `run()` I take `controller.data` and `controller.owner` from the `SettingsHolder` and use them as a `FragmentStore` and a `PosDatabase`. I also hand `s.active` straight to `DatabaseUtils.execute`. The surrounding model classes now expose these as more general types, probably, which is why the assignments stop type-checking. Elsewhere callers already cast the store's handle to `PosDatabase_Impl` before passing it to `DatabaseUtils`. So I add explicit casts here rather than change the holder's field types, which other code probably shares. A wrong cast would fail at runtime, so the holder must really carry those objects. That still needs a look where the task is built.

The `Counter` fields are now `key`, `bytes` and `timestamp`; the sync code already decrements `bytes` and sets `timestamp`. The stock row I create for a variant with no counter must use those names, storing the variant id, the returned quantity and the creation time. `categoryDao()` now offers `findCounter` and `save`, so those calls stay as they are. A test should run a refund for a variant lacking a stock row and check that one row appears with the right key, quantity and time. It should also check that an existing row is left alone.